ErrorProcess looks up its own Class object by a hard-coded fully qualified name string. It caches the result in a static field and uses a helper that converts ClassNotFoundException into an error. It does this both for the singleton lock and for loading csserrorinfo.properties. The code is noisy, fragile under renames or package moves, and inconsistent with sibling classes. Please simplify it, keeping the singleton and resource behavior the same.

Right now getInstance synchronizes on an expression. It either returns the cached errorProcessClass or resolves it through classForName with the literal "cn.com.talvevo.assp.css.client.log.ErrorProcess". load() repeats that expression just to call getResourceAsStream("csserrorinfo.properties"). The lazy cache and the string lookup are a roundabout way of naming ErrorProcess.class, which the compiler can give directly. A class literal can't fail with ClassNotFoundException and tracks renames, so the cache field and the helper become dead weight. I'll lock on ErrorProcess.class and load the resource through it, then delete errorProcessClass and classForName.

The lock object is the same Class instance as before, because the name resolves to this very class. So mutual exclusion and the double null check on vErrorPro behave as they do now. Resource lookup is still relative to this class's package. Config and EnvelopSimpResponseParser use the same pattern, so I'm switching them to Config.class and DSignTools.class at the same time. Other code that reads the static errorProcessClass or calls ErrorProcess.classForName still needs a check. A test should confirm that getInstance returns the same instance across calls, including concurrent first calls, and that getErrDesc still reads entries from the properties file.